Casts in ActionDispatcher2 and related code use the generic state types MutableBooleanState and StateHolder8 without type arguments. Kotlin rejects this, so these files fail to compile. The casts should give proper type arguments, so the module builds again with the same runtime behaviour.

In ActionDispatcher2, branches 6 and 10 cast `second` to the bare MutableBooleanState, and branch 10 also casts `first` to the bare StateHolder8. In another file MutableBooleanState is an import alias for Compose's MutableState, which is generic. Kotlin requires type arguments on such a cast, so the bare form does not compile. StateHolder8 is probably generic as well, given how the code uses it. The toggle is used as a Boolean flag, so MutableBooleanState<Boolean> fits. The holder's value is cast again right away to ChangeIncomeUiState, so StateHolder8<*> is enough and avoids claiming a type argument nobody checks.

A star projection on the toggle would stop the code from assigning a Boolean to it, so that option is out. Generic casts are erased at runtime, so behaviour does not change, including the empty-text no-op in branch 6. The same fix applies across the other callers: updateWishInfo, FlickCardViewModel, SwitchLambda10 and MultiActionLambda2. Some of them assign null to a MutableBooleanState<Boolean>, so I still need to check those sites. The real check is that the module compiles; a test would only confirm that branch 6 flips the toggle only for non-empty text.